The TeaAgent analytics SDK (com.ss.android.common.applog) is being dropped from the app. The shared activity base class still imports it and reports resume and pause to it. That ties every screen to a library we no longer ship, so these references have to go. Analytics reporting through AnalyAgent and UMGameAgent must keep working unchanged.

WGBaseActivity currently forwards onResume and onPause to three agents: AnalyAgent, UMGameAgent and TeaAgent. Once the TeaAgent SDK goes away, the import and the two calls will not compile. So I take out the import and the TeaAgent.onResume/onPause lines and leave the AnalyAgent and UMGameAgent calls where they are, after the super calls.

Subclasses need the same cleanup, because SplashActivity and MainActivity each call TeaAgent in their own lifecycle overrides. That looks like a second report on top of the base class. After this, SplashActivity's overrides only call super, and MainActivity keeps its web lifecycle and register/unRegister calls. TeaAgent initialization, probably in the application class, and the build dependency still need a look so that nothing else refers to the library. I can't see a unit test that would help much here. A clean build, plus checking that the remaining agents still get resume and pause events, should cover it.